Calling copy on a CachingConfiguration without passing a tile refresh period quietly resets the period to the default. A custom refresh period is lost whenever someone copies a config just to change the memory size or the storage settings. Both copy overloads should keep the instance's current tile refresh period unless a new one is given explicitly.

CachingConfiguration has two copy functions. The deprecated one accepts only cacheMemoryMaxSize and cacheStorageConfiguration, and it builds the result with the two-argument constructor, so the tile refresh period probably comes out as DEFAULT_TILE_REFRESH_PERIOD. The newer overload does take tileRefreshPeriod, but its default is DEFAULT_TILE_REFRESH_PERIOD rather than this.tileRefreshPeriod. The comments even document this reset. The other two parameters already default to this, so the refresh period is the only field that fails to carry over. I am making it follow the same pattern: the deprecated overload passes tileRefreshPeriod explicitly, and the newer overload defaults to this.tileRefreshPeriod.

I am not removing the deprecated overload, because its deprecation notice gives a removal date. I am updating both comments so they describe the new behaviour. Callers that relied on copy() to restore the default now have to pass DEFAULT_TILE_REFRESH_PERIOD themselves, so those call sites probably need a look. A test should create a config with a non-default period, call each copy overload without that argument, and assert the period is kept. It should also check that passing an explicit period still overrides it.